In the championships screen, picking a group that is not divided into phases still leaves the phase selector visible, along with the header's phase filter button. That group loads its standings and calendar directly, so neither control means anything there. Both should be hidden so users are not shown a phase choice that has no effect.

Right now `setDisplayedChild` shows the header button `cabecera_imageButtonFiltroPartidasAbiertas` whenever the flipper lands on child 4, and hides it otherwise. When a group has `getDivididoEnFases()` false, the code shows the progress dialog and runs `CargarClasificacionGrupoEliminatorio` directly. Nothing touches `campeonatos_relativeLayoutFases`, so the phase picker stays as it was, probably still visible from an earlier phased group. That leaves both controls on screen with nothing to act on.

I'll hide `campeonatos_relativeLayoutFases` in the no-phases branch before the load starts. I'll also make the child-4 rule in `setDisplayedChild` require that layout to be visible. That keeps one routine as the single place that decides the button, as its comment asks, instead of hiding the button ad hoc in the group handler. The catch is ordering: the visibility is read when `setDisplayedChild` runs. So the layout has to be hidden first, and I still need to check that the phased branch makes it visible again before switching. A test should pick a group without phases and assert that both the phase layout and the header button are GONE.